Selecting the MCX protocol on the payment terminal does not actually give MCX. Both protocol constants carry the same id, so looking up MCX by its id returns ESERVICE. MCX needs a distinct id so it round-trips and reaches the terminal as MCX.

Right now EcrCommProtocol declares PROTOCOL_ESERVICE and PROTOCOL_MCX both with id 0x00. getInstance(int id) loops over values() and returns the first match, so any lookup by 0 yields PROTOCOL_ESERVICE, and MCX can never be recovered from its id. Its doc comment even states this. Whatever sends the id to the terminal probably sends 0 for both, so picking MCX silently behaves like ESERVICE. I'm giving MCX id 0x01 and dropping that comment, which no longer holds. I'm not special-casing MCX inside getInstance, because the id is what matters outside the enum, not only the lookup.

Other places that store or compare the protocol byte, including the native side if it maps ids, still need a look to confirm they expect 1 for MCX. In TerminalLinkTest I'm asserting assertSame(PROTOCOL_MCX, getInstance(PROTOCOL_MCX.getId())). That pins the round-trip, which would fail if the ids ever collide again.